The TOFU firmware file manager still builds and reads its analytics events through the old Dcs helpers, and it calls the signature verifier with an outdated method. The analytics module and the verifier now offer a different interface, and other screens are already moving onto it. Bring this class in line so that it compiles against the current APIs. The DID_FAIL_TOFU and TOFU_DOWNLOAD events must keep their names, sources, levels and properties, and a verifier result of zero must still reject the file.

Right now this class creates its three analytics events with Dcs.of(name, source, level, 8) and reads the bundle through the public bundle field on DcsEvent. Signature checking calls signatureVerifier.verifySignature(file, fileName). Any non-zero result means the file is valid. A zero result sends DID_FAIL_TOFU with error_type TOFU_SIGNATURE_VERIFICATION and rejects the file. The analytics module now uses a Kotlin-style singleton: other callers are moving to Dcs.INSTANCE.createEvent with an explicit new TileBundle() and reading properties through getBundle(). The old static helpers and the field access are probably what no longer match.

I'll switch every event site here to Dcs.INSTANCE.createEvent, passing a fresh TileBundle, and read it back with getBundle(). I'll keep the rest as it is: the same event names, the same source and level strings ("BLE"/"A" and "TileApp"/"C"), and the same bundle.put calls. I'll follow the pattern the neighbouring classes already use rather than invent a local wrapper, so everything migrates the same way. The verifier call becomes verify(fileName, file). The arguments swap order, so I need to check the new signature and pass the version name first and the File second. A silent swap here would break verification without any error. The non-zero-is-valid rule stays the same.

Whether these events still get sent is worth a look: the rest of each method probably calls a send or track, and that may also need to move to dcsEvent.send(). A test should confirm that a zero verifier result still yields false and emits DID_FAIL_TOFU with the expected properties, and that a non-zero result returns true with no event.